When loading more items in the HDP exception list fails, the page that failed is never loaded. The next load-more asks for the page after it, so some records silently vanish from the list. A failed page should be requested again on the next load-more.

In the load-more branch, the fragment calls resetNoMoreData, increments page_index, and then calls getHdpabNormal. The onError callback shows a toast and calls finishRL, but it leaves page_index where it is. The existing comment already admits that a failed page gets skipped. So after one network error, the next pull-up moves the index forward again, and that page's records never reach the list. The simplest fix is to undo the increment in onError, so the next load-more lands on the same page again. I prefer this to incrementing only on success because the request already reads page_index, and moving the increment into onSuccess would mean reworking how the page is built.

I guard the decrement with page_index > 0. That way an error on a refresh, where the index is probably at its first value, cannot push it below zero. I still need to check whether refresh resets page_index to 0 or to 1. If it starts at 1, the guard would let a refresh error drop it to 0. The comment at the increment also has to be updated to describe the new behaviour. A test should fail one load-more and then confirm that the following load-more requests the same page_index, and it should also check that an error at the first page leaves the index at its starting value.